In ReservationViewModel, observeReservation and observeHotel get their switchMap step from catch-all dispatcher classes picked by a numeric tag. These classes pull in unrelated registration, metrics and upload code, and a wrong tag only shows up as a ClassCastException at run time. Each observable should have a dedicated step that does one thing. For a language code, it reads the reservation (by GDS number) or the reservations with their hotel from the stored tables, and emits again whenever those tables change.

Right now observeReservation builds the DispatchFunction (imported as FingerprintMessages) with tag 21 and the GDS number. It wraps that in DispatchingCallback with kind 13 and casts the wrapper to an rx Function before handing it to switchMap over localeManager.localeNameState. observeHotel does the same with ScreenActionHandler(0, this) and kind 12. That gives two layers of tag-driven dispatch. The inner tag chooses what to run, and the outer kind chooses the cast on the result. Nothing ties the two together, so a mismatch surfaces only as a cast failure. DispatchingCallback is also being reduced so its target is just a Kotlin function, which makes the double indirection pointless.

I'll give each method its own small function class that takes the language code. It reads profileDao, runs the query through C_2.b against the database and reservationTables, and returns Observable.fromPublisher of the result. I'll wrap it directly in an rx Function lambda instead of going through DispatchingCallback. I'm keeping the owner, tag and kind arguments for now so the call sites stay close to what they were. The per-reservation stream emits nothing while no matching reservation is stored, and that behaviour should be kept. Tests should pin down the following: switching the locale re-subscribes with the new language, and a table change re-emits. The reservation lookup should also use both the language and the GDS number.